The week plan loader still depends on the app's own calendar date type and on a duplicate copy of the ingredient scaler. The rest of the app is moving to the platform's standard date and stream APIs and one shared scaler, and the response callback now uses a more general method name. As things stand, this loader no longer matches its callback, hands the fragment's week-start computation a date type it does not accept, and keeps a second scaler whose results could drift from the shared one. It should fit the new APIs and behave exactly as before.

Right now WeekPlanLoader overrides onRecipesLoaded from ResponseCallback. When a recipe's portion count differs from the requested one, it scales ingredients by mapping them through IngredientScalerCopy with the factor (portions*1.0)/(recipePortions*1.0). When it writes the parsed meals back, it walks day 0 to 6, starting cnt at 7 and stopping early if cnt reaches slots.size(). For each step it casts slots.get(cnt) to app.calendar.CalendarDate and passes that to fragment.computeWeekStart. The sibling loaders are moving to the JDK: java.util.stream instead of the j$ wrappers, java.time.LocalDate and WeekFields instead of the custom calendar types, and onResponse as the callback method. This class has to follow or it stops compiling against the interface and the fragment.

The fix is small. I rename the override to onResponse. I point the scaling at IngredientScaler, the same class WeekPlanLoader2 already uses and RecipeResponseHandler is moving to, with the same (excludedLocale, ratio) arguments. I cast the slot entry to LocalDate and swap the CalendarDate import for java.time.LocalDate. I'm not adding a CalendarDate-to-LocalDate conversion at the call site. computeWeekStart should take LocalDate directly, and keeping both types alive is exactly what we're trying to end.

The risky edge is the cast. Whatever fills slots at index 7 and up must now store LocalDate. If any producer still puts CalendarDate there, this throws ClassCastException at runtime, so I need to check the code that fills slots. The fragment's computeWeekStart signature needs the same check. A test should confirm that scaling gives the same strings as before, both for a fractional factor like 2 to 5 portions and when counts are equal and the list is left unchanged. It should also confirm that the week start stored for each of the seven days matches what the old date type produced.